When tapping to call an operator from the live TV view fails to start the call, nothing happens: the error is swallowed and the user gets no feedback. The failure should be recorded for debugging, and the user should get a short message that the call cannot be made right now.

Right now, in CallOperatorClickListener's click handling, when phoneNumber is set I fire an android.intent.action.CALL intent with the operator's raw number through liveTvView.startActivityForResult using request code 30. Any exception is caught and dropped. The comment even says so. If there is no dialer, or the call permission is missing, the tap silently does nothing. Both the user and anyone reading logs are left guessing.

I keep the catch-all, because a crash here would be worse. In it I log a warning with the exception attached, so the stack trace survives. Then I show a short Toast on liveTvView using a string resource, call_operator_cannot_call_now. I need to check that this string exists in the resources and is translated. The null-phoneNumber branch keeps its own Toast. A test should force startActivityForResult to throw and check that a warning is logged and a toast is shown rather than the app crashing.